The MyAnimeList token-exchange callback in AuthActivity repeats progress-dialog handling that another auth callback already does, and the MyAnimeList and SIMKL sync classes each run requests and report results with copy-pasted code. I want each behaviour kept in one place so the copies cannot drift apart.

Today WebAuthSecondaryHandler implements Callback<ResponseBody> itself. It keeps its own AuthActivity field and two static helpers, dismissAfterResponse and dismissAfterFailure, which both just call activity.dismissProgress(). WebAuthResponseHandler probably does the same job, so I make the secondary handler extend it and pass the activity to its constructor. The subclass type stays, so code that names it keeps a distinct class. The helpers that WebAuthSecondaryTask calls now have to come from the parent. I still need to check that the parent's dismissal methods accept this subclass and that nothing reads the old activity field in a way the parent does not support.

The sync side has the same copy. MalSync and SimklSync each run call.execute(), pass on the body (or an empty string when it is null), build an IOException naming the service and the response code, and catch IOException. I move that into a default deliver method on SyncCallback that takes the service name. The text "Something went wrong while syncing" stays the same. Tests should cover a successful body, a null body, a non-success code producing "<service> answered <code>", and a thrown IOException. For auth, a test should check that the dialog closes after both a response and a failure.